The last-play lookup in LastPlayControl still depends on the old download DAO and the old logger calls. The download layer now lives in a new package with a renamed lookup API, and the logger API has changed too. As a result, restoring the last played position and the episode's download record no longer builds. This lookup needs to move onto the current download store and logger so playback resume keeps working.

Right now queryPlayRecord imports EpiDownloadTaskDao from me.belnovo.zhibo.download and calls downloadDao.findTask(pid, sid, secId) when cid is null and both pid and sid are present. It brackets the work with logger.start() and logger.print(...). The download DAO has moved to the download2 package. PlayDataModel is switching to it at the same time, with queryTasks becoming getProgramDownloads. I'm pointing this class at the same DAO so there is only one source of download state. If I kept the old import, the class would read from a store that nothing else writes anymore. On the new DAO the single-episode lookup is getEpiDownload(pid, sid, secId), with the same argument order, so the branching by cid, then pid, then sid stays as it is. I'm also moving the logger calls to reset() and mark(), which is probably how the timing logger is used elsewhere now.

I still need to check two things. The first is whether getEpiDownload returns null, like findTask presumably did, when nothing matches, because downloadTask has to stay empty for episodes that were never downloaded. The second is whether the downloadDao field's declared type and construction still match the new class. A test should cover three cases. With cid, only config is filled. With pid but no sid, downloadTask stays unset. With pid and sid, the stored download task for that secId comes back.